When a load-more request fails on the concerns list, the footer keeps spinning and the page counter stays advanced. The next pull-up then skips the page that failed. A failed load-more should stop the spinner and retry that same page.

Today ConcernsFragment relies on the inherited showError from BaseFragment, and nothing in this fragment touches mSmartRefresh on failure. The load-more handler probably bumps page before asking the presenter. If the request errors, the footer is never finished, and page stays one ahead, so the next pull-up requests the page after the one that failed. I'll override showError, call super so the base error handling still runs, and only when mSmartRefresh.isLoading() step page back and call finishLoadMore. Gating on isLoading keeps refresh failures and unrelated errors from touching the counter.

The same pattern is going into the other paged screens (the document, detection-device, invoice, source and recommend lists), so the behaviour stays consistent. Adding it per screen rather than in the base class avoids assuming every subclass has mSmartRefresh and page. A test should confirm two things: a failed second-page load leaves page at its prior value and stops the footer, and the next load-more requests the same page. A failed first-load or refresh should leave page untouched.